The NdsReplicaPointer class casts the result of each clone() call on its NdsNetAddress array back to NdsNetAddress[]. The cast is no longer needed and only adds noise or redundant-cast warnings. The copy-on-set, copy-on-clone and copy-on-get behaviour must stay exactly as it is.

Three places clone replicaAddressHint: the setter-style initialization that copies the caller's array, the object clone that copies into newV, and getReplicaAddressHint, which returns a copy. Each wraps the result in an (NdsNetAddress[]) cast. Since Java 5, clone() on an array returns the array's own type. The cast is therefore redundant and probably trips compiler or IDE warnings. I am dropping the cast and keeping the clone() calls, so defensive copying works as before. The existing comments still describe the code correctly: a null array still throws NullPointerException at the same point, and callers still cannot replace elements of the stored array.

This needs a source level of at least 5. That is worth checking in the build settings. Other files probably carry the same pattern and get the same cleanup. Behaviour does not change, so a test only needs to pin that the getter returns a distinct array with equal elements. It should also check that changing the caller's array after construction does not affect the stored one.